The descriptor for a DimeMod stores its version under a generic type named `Version2`. The name says nothing about which format it describes, so readers and callers can't tell what it is for. The descriptor's version should carry a clear, format-specific type. Its behavior should stay as it is.

Right now `DimeModDescriptor` holds its `version` field as `Version2`. That type is also taken by the constructor, which accepts it alongside byteLength, configuredFeatures, ramSize and the pointers map, and `toString` reads it into a local. The name is unclear and doesn't tie the value to this descriptor's format. I'm renaming the type to `DimeModVersion` instead of adding a wrapper or a second field, because the value is used the same way everywhere. A rename keeps the constructor's argument order and the field's meaning exactly as they are.

Inside this class, the field, the constructor parameter and the local in `toString` all switch to the new type. Beyond it, the type's own declaration needs the rename, and so does every call site that builds a `DimeModDescriptor` or reads `version`. Those probably live in the parser or loader code and still need a look. A test should construct a descriptor and check two things: the version round-trips through the field, and the `toString` output stays the same.